In MediaFileFilter's accept method, the local holding the position of the last dot in the lowercased file name is called lastIndexOf. That name just repeats the String method it comes from and makes the extension logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method lowercases the file name with the default locale and finds the last ".". It returns false when there is none. Otherwise it cuts the name from that dot onward, so "Clip.MP4" becomes ".mp4", and checks the result against MediaUtil.audioExtensions and MediaUtil.videoExtensions. The index lives in a variable named lastIndexOf, which repeats the name of the String method on the same line. I'm renaming it to dotIndex, because it says what the number is: where the extension's dot sits.

This is a pure rename. The -1 check, the substring that keeps the dot, and the early true return for the case above all stay as they are. Edge cases also behave as before. A name ending in a dot yields "." and a dotfile like ".mp3" yields ".mp3". The variable is local, so nothing else needs updating. Any existing test of accept with mixed-case, dotless and multi-dot names should still pass unchanged.